The view models report validation failures through appErrorEvent using bare integers like 8023. Nobody can tell what a code means without looking it up, and one code can drift out of sync across screens. Each error should be referred to by a readable, shared name instead.

In FeedbackViewModel, onFeedbackSubmitClicked sets appErrorEvent to 8023 when feedback is null or empty, then returns. The same bare-number pattern shows up in the login, PIN entry, offers, location, loyalty card, home and reset-password view models. Code 8027 is used by both add and edit loyalty card for an empty nickname. Because the numbers are scattered literals, a typo or renumbering in one place silently mismatches whatever turns codes into messages.

I am moving the codes into a shared ErrorCodes holder in the data.local package and referencing names such as ErrorCodes.FEEDBACK_EMPTY. I am not switching to an enum, because appErrorEvent takes integer values and the downstream lookup probably expects the same numbers. Each constant has to keep its current value exactly, so observed behaviour is unchanged. A test should check that an empty or null feedback still emits the same value as before and does not submit.